When the media center list is scrolled to the bottom while offline, paging breaks. The next page number is still advanced and the request is marked as in progress, so no later scroll loads more items. After losing connectivity, scrolling again once back online should fetch the page that was missed.

In the scroll listener, once the last item is visible and mIsMore is true with no call pending, the code increments mCount and sets mIsAsynTaskCalling to true before checking ConnectivityController.isNetworkAvailable. If there is no network, callAsynTask is never invoked. As far as this path goes, nothing resets the flag. The flag blocks every further attempt, and the page counter has already moved past a page that was never requested. I could move the increment and the flag behind the network check. Instead I add an else branch that decrements mCount and clears mIsAsynTaskCalling. That leaves the successful path exactly as it is and keeps the edit small.

The news-and-updates fragment has the same pattern and gets the same fix. The comment above the block needs updating so it describes the new behaviour. A test should simulate no connectivity, trigger the end-of-list scroll, and assert that mCount is unchanged and mIsAsynTaskCalling is false. It should then restore connectivity and check that the next scroll requests that same page once.